The message handler dispatches on raw numbers. Incoming packets are routed by values such as 0x00, 0x04 and 0x40 in byte 1. Outgoing messages are routed by pack-type numbers such as 0, 8, 16 and -1. The same values are written again as literals in other classes that parse the protocol, sometimes in hex and sometimes in decimal. That makes it hard to see which case means heartbeat, retry or refuse. It also makes it easy for the copies to drift apart. I want every place to dispatch on shared, named protocol values, with no change in behaviour.

In handleIncomingMsg, byte 1 of the packet is switched against 0x00, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40. These map to heartbeat logging, a no-op for requests, handleRetryMsg, handleStopRetryMsg, decodeMsg, handlWaitMsg and handlRefuseMsg. In handleOutgoingMsg, mPackType is switched against 0, 2, 4, 8, 16 and -1. Each value picks the encodeMsg overload for the binary, boolean, uint, string, complex or empty body. Only the comment about heartbeats and the names of the handlers and body fields tell a reader what these numbers mean.

I'll name the values in a shared IDTConstants class. There will be one set for message types (heartbeat, req, retry, stopretry, rsp, wait, refuse) and one for packet types (binary, boolean, uint, string, struct, null). A Java enum would read better, but it doesn't fit here. The incoming switch works on a raw byte taken from the wire, and case labels must be compile-time constants. So the names have to be static final primitives whose values match the current literals exactly, and they must stay assignable in a byte switch. The packet-type constants need to match the type of mPackType. Null must be -1.

The same literals appear elsewhere. DownloadService has its own incoming switch in decimal (0, 16, 2, 8, 4, 32, 64) and an outgoing case 8 for string bodies. DownloadService and MinaClientHandler both check `2 == resp[1]` before sending request packets to the thread pool. All of these should use the same constants, so each protocol value is defined in one place. Any code that builds an MsgInfo still sets mPackType directly and probably should use the names too, but that needs a look. A test should feed one packet of each message type into handleIncomingMsg and check that the right handler runs. It should also send a MsgInfo of each pack type through handleOutgoingMsg and check that the encoded bytes match what the old literals produced.